The news pager treats a user whose login flag is explicitly false as logged in. That user gets the logged-in path: the detail fetch on click, and the full news list passed to the detail screen. Only a true login flag should count as logged in. Null or false should follow the logged-out path.

Two places in this fragment decide login state by reading `userData?.isLogged` from `coreUserLiveData()`. One is the click branch that calls `callingNewsDetailData(catId, position)`. The other builds the bundle that puts the full `currentList` under "newsCategoryListingData". Both test `isLogged != null`, and the comment says outright that any non-null value, false included, counts as logged in. So a user object that exists but is marked not logged in gets the logged-in behaviour. The checker confuses "has a value" with "is true."

The fix is to compare with `== true` in both places. That makes null user data, a null flag, and false all take the logged-out branch. I update the comment to match. Both checks have to change together, or the click path and the bundle path will disagree. A test should set the live data to isLogged false, null, and true, and assert that only true triggers the detail fetch and passes the full list unchanged.